The text-to-text quiz (TextText2) has two problems. An answer that matches the right one except for letter case is not marked right. On the last lesson, a failed attempt still shows the completion screen. A passed last lesson should show completion and save its score, as the other study screens now do. Otherwise learners are penalised unfairly and lose their progress.

The sibling TextTextStudyActivity used to find the right answer's position with plain equals on the split answer list, and TextText2 probably does the same. So an option like "Call it a day" never matches a stored right answer of "call it a day", and the tap is counted as wrong. The end-of-lesson branch also appears to test only whether a next lesson exists. That means a failed last lesson falls into the "complete" branch, and the score is probably never saved there. I will mirror the fixes made in TextTextStudyActivity and PicSrStudyActivity. The completion branch becomes "no next lesson and not failed", and that branch calls Utils.setScore with currentPos and right. The answer comparison ignores case. Navigation passes currentPos + 1 instead of incrementing currentPos, so a later retry reloads the same lesson. I also need to check whether answer views must be hidden once the lesson ends, so that a second tap can't finish it again.

The tests should pin both behaviours. In the first, a WordsContainer has case-different answers; tapping answer1 should give right == 1 and the green background. In the second, with currentPos at 8, five right answers should show the fail string. A fresh start with six right should show completeExtra and store 6 under score_8 in the "progress" preferences.